The share buttons for WeChat, Douyin and Kuaishou never open anything, even when those apps are installed. Each share target carries an empty package name and app name, so it cannot be found. Tapping a share target should open that app when it is installed.

Today every `AppInfo` entry is built from `StringDecoder.decode("")` for both its package name and its app name. The input is an empty literal, so the result is almost certainly empty too. `open` therefore looks up a package with no name. It finds nothing and quietly does nothing, which is the same outcome the doc comment promises for an app that is not installed. I could try to repair the decoding step, but there is nothing in those literals to decode. Writing the plain values "com.tencent.mm", "com.ss.android.ugc.aweme" and "com.smile.gifmaker", with readable names, is simpler and makes the `StringDecoder` import unnecessary.

The body of `open` stays as it is, so the not-installed case should keep doing nothing. Other places in the project that still rely on `StringDecoder` need a separate look. A test should register one of these packages with a launchable activity through the shadow package manager. It should then check that opening that entry starts an intent for that package. It should also check that nothing starts when the package is absent.